When a CustomActivity is opened from the Editor tab, the focused-category observer can fire before the GL thread has set up the scene. It then asks the renderer to move a camera that does not exist yet. Until the model is loaded, a category change should leave the camera alone, so that opening the screen is robust.

FocusedCameraObserver.onChanged casts its target to CustomActivity. It only checks that skinRender is non-null before calling setCameraPositionAt(category). But skinRender exists before the GL thread has run its surface setup. The renderer's camera is created during that setup, so a focused-category value that arrives early reaches setCameraPositionAt with no camera behind it. The model field is probably the clearest sign that the scene is ready, since it stays null until the setup loads it. So I add a check that skinRender.model is non-null, and I say in the class comment that the camera is left as it is until then.

The other place to guard would be inside setCameraPositionAt itself. I keep the check in the observer because the observer is where the early LiveData value comes in, and this keeps the renderer unchanged. One thing still needs a look: whether the category should be applied again once the model appears. Without that, the first focus may be dropped. The new CustomTest drives the GL surface setup itself. It should cover opening Custom from the Editor tab, changing the category before the surface is ready without a crash, and the camera moving once the model exists.